Today the sign-required screen and the additional-info screen open again by themselves when a view is recreated, for example after rotation or returning to it. That happens on the market sale VIN edit view and on the other views that share these commands. They should open once per presenter request and never be replayed on reattach.

In the MarketSaleVinEditView view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. Moxy keeps such a command in the state queue and applies it again each time a view attaches. These commands are navigation events, opening another screen, not a description of what the view currently shows. Keeping them around causes the duplicate screen to open after recreation. OneExecutionStateStrategy is the right fit because it delivers the command once to an attached view and then drops it. I'm not picking SkipStrategy because it would lose the request if no view is attached at the moment it's issued. I'm not picking AddToEndStrategy because it would still replay.

The same pair of commands is declared in many other view-state classes: Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu, SurveysHistory and probably more. They all need the identical strategy switch so the behaviour is consistent. The matching view interfaces' annotations still need a look so they don't disagree. A test should pin down that after detach and reattach, showSignRequiredScreen and showAdditionalInfoScreen are not called a second time.